The friend list's long-click handler tells group headers from child rows by comparing the packed position type to the bare numbers 0 and 1. An explanatory comment is needed to make that readable. The check should state its meaning directly, with behaviour unchanged.

In FriendFragment's long-click handler, after the first item is skipped, the code calls ExpandableListView.getPackedPositionType(id). It compares the result to 0 to handle a group header and to 1 to handle a child row. A comment above the first check explains what those numbers mean, which shows the literals aren't self-explanatory. I'm comparing against ExpandableListView.PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD instead. Those framework constants say the same thing without a comment, so I'm dropping the comment. I'm not switching to a helper or a switch statement. The two separate if blocks and their bodies stay as they are.

The same kind of cleanup is going into other screens: scroll-state, transcript-mode and background-color literals are being replaced by their AbsListView and Color constants. I probably don't need a new import here, since ExpandableListView is already referenced. A test should confirm that long-pressing a group header and long-pressing a child row still reach their respective branches, and that the first item still returns true with nothing done.